The base activity's helper for "is the player running?" is named as though it checks sleep mode, and several comments repeat that idea, including one that talks about "the sleep timer". What it actually reports is whether the audio player behind the service is running. That has nothing to do with the sleep timer, which these activities manage on their own. The misleading name makes shutdown, bottom-sheet, reconnect and media-key logic hard to follow across the radio activities. The helper and all the comments that mention it should describe what is really checked. Behaviour must not change.

The base `XRadioFragmentActivity` exposes a public `isSleepModeOn()`, and its body is just `SleepModeManager.getInstance().isRunning()`. The multi-radio activity uses it in many places. It decides whether `onDestroyData` sends `.action.ACTION_STOP` to the service or calls `SleepModeManager.getInstance().release()` directly. It decides whether the bottom sheet is hidden when it collapses and whether `restorePlaybackState` shows it. It gates the `pending` flag in `onConnectionLost` and `onConnectionReady`. It also gates every media-key branch in `onKeyDown`. The single-radio activity, the multi-from-single activity and `startVideoPlayback` in the base class use it the same way.

The trouble is the name. Each of these activities also has a sleep timer, and `onDestroyData` calls `cancelSleepTimer()` one line before the check. A reader naturally takes `isSleepModeOn()` to mean "the sleep timer is armed". The comment in `startVideoPlayback` even says "While the sleep timer runs". But the check only asks whether the manager is running, and it is true whenever playback is live through the service, timer or not. The code is right and the vocabulary around it is wrong, which makes reasoning about teardown and media keys error-prone.

I'll rename the method to `isPlayerServiceRunning()` and leave its body exactly as it is. Then I'll update every caller and every comment or javadoc that mentions the old name or "sleep mode" in this sense. One alternative is to keep `isSleepModeOn()` as a deprecated alias beside the new name, but that leaves two names for one check and invites the confusion to come back. Another is to rename `SleepModeManager` itself, since its name causes the same misreading. That is a wider change across the project, though, and the manager's own API is a separate decision. For now the activities just call `isRunning()` through a correctly named helper.

Because the body is unchanged, every condition keeps its exact shape. Media PAUSE still requires being online, the service running and `isPlaying()`. Media PLAY still requires being online, the service running, `isPrepared()` and not playing. PLAY_PAUSE, NEXT and PREVIOUS still require only being online and the service running. The `pending` handshake still sets the flag on loss only when running, and still toggles once and clears it on ready. The comment in the `.action.ACTION_STOP` command branch explains why the hide call can return early and how `onStateChanged` finishes the job. It needs its wording updated so the explanation still points at a real method. The javadocs on `onDestroyData` and `onKeyDown` need the same fix.

Since the method is public, anything else that calls `isSleepModeOn()` stops compiling. I still need to search the whole project for other subclasses, fragments or helpers that use it. The multi-radio, single-radio and multi-from-single activities plus `startVideoPlayback` are the ones I know about. Across those I also want to catch comments that say "in sleep mode" or "while sleep mode is on" when they mean the service is running. The single-radio media-key comment and the multi-from-single back-press comment are examples, and fixing only the identifier would leave them misleading.

There is no new behaviour to test, so tests should pin down that nothing moved. With the manager reporting running, `onDestroyData` should send `.action.ACTION_STOP`; otherwise it should call `release()`. When online and running, media keys should send the matching service actions, and they should fall through to super when the manager is not running. A bottom sheet that collapses while the service is not running should end up hidden. A connection loss followed by a ready event while running should send exactly one `.action.ACTION_TOGGLE_PLAYBACK`.